The utility class in app.sync is now named AppUtils, not AppUtil. Its callers still import and call AppUtil for isNetworkAvailable and showErrorDialog. These include the profile card fragment, the note list, luggage, billing, trips, login, vaccine, wallpaper, referrals and trip deletion code. The references must follow the rename so the project compiles again. No screen's online or offline behaviour should change.

In this fragment, the import of app.sync.AppUtil and two network checks still point at the old name. One check is in the branch that offers the credit-card scan-or-upload dialog only when online and otherwise opens the manual form. The other guards card deletion in cardDelete. Since the helper class is now called AppUtils, these references no longer resolve. The fix is to switch the import and both calls to AppUtils.isNetworkAvailable(context). The conditions and the offline branches stay exactly as they are.

The same fix is needed wherever AppUtil is referenced, including the calls to AppUtil.showErrorDialog in TripItemDeleter. Other callers that are not listed probably exist too, so I'll search the whole project for "AppUtil." and for the import. A deprecated AppUtil alias would keep old calls working but leave two names for one helper, so I'd rather update every caller. No behaviour changes, so a successful build plus a quick check that the offline branches still run is probably enough verification.